Category, mode, state and request codes are passed around the app as bare integers. Movies are 1, books 2, games 3 and TV shows 4. The form's create and edit modes are 1 and 2. Item states finished, in progress and pending are 1, 2 and 3. Each screen repeats these numbers and explains them in comments, so they are easy to mistype or mix up between screens. The code should refer to these values by clear shared names. Behaviour and stored values must stay exactly as they are.

In QueryActivity, the `when (category)` dispatch uses literals: 3 fetches the games token, 1 queries movies, 4 queries TV shows, and 2 queries books. A comment above it is the only guide to what the numbers mean. The item click handler checks `category == 4` to decide whether a picked show should list its seasons first. The method that starts FormActivity puts mode 1 into the bundle and compares the category against 4 to decide whether to store the plain name or the joined show and season name. MainActivity, FormActivity and StatsActivity carry the same numbers independently, so nothing ties a sender's 4 to a receiver's 4.

I'm putting the codes into one shared `Constants` object under `utils` and replacing each literal with a named value. I'm not switching to an enum. The values travel through Bundle extras with `putInt` and are stored in the database and passed to the DatabaseUtils count queries as ints. An enum would mean conversions at every one of those boundaries, and it could disturb what is already saved. Plain int constants keep the wire and storage format the same. They also still work as `case` labels in the Java switches in FormActivity, provided they are compile-time constants.

Every constant must hold exactly its old number: movies 1, books 2, games 3, shows 4, create 1, update 2, finished 1, progress 2, pending 3. The gallery request code replaces 2 in FormActivity and must still match whatever the gallery launch passes. Where the two sides live elsewhere in the project, that launch site still needs checking. A test should check these values and that a show item still lists seasons before the form opens.